Several classes import kotlinx.coroutines.CoroutineScope under aliases such as ClosableCoroutineScope, AppCoroutineScope and AppScope. AddressLookup's name suggests the scope can be closed, which it cannot. Readers are misled, and the same type appears under different names. Every class should refer to it by its real name.

AddressLookup takes its scope as a ClosableCoroutineScope, which is only kotlinx.coroutines.CoroutineScope under an alias. The search function for a Container match launches an AddressSearchLambda cast to a suspend lambda typed against that alias. The name suggests something closable that does not exist. Other classes do the same, under the same or different aliases: DeeplinkHandler2, InitialAppScreenLoader, and the ServiceFactory branch that resolves the named applicationCoroutineScope. DeeplinkHandler2 also imports launch as launchJob. I will drop the aliases and use the plain imports rather than choosing one alias for everything. A shared alias would still hide the real type, and these are only import renames.

Nothing changes at runtime or in types, because an alias resolves to the same class. The unchecked cast in search keeps the same target type. In ServiceFactory, the comment that names AppScope needs rewording, and the resolve call and its cast should use CoroutineScope::class. I should check for other files with the same aliases and confirm that no real ClosableCoroutineScope type exists anywhere. A clean compile is the main check. Existing AddressLookup search tests should pass unchanged.